The async tasks, AcceptOrderTask among them, are full of single-use locals that are declared and then used once on the next line. Examples are the record id that only gets turned into a string, and notify tasks or dialogs that are stored in a variable just to call execute() or show(). This makes the post-execute paths longer and noisier than they need to be. I want these inlined across the task classes so that each call reads as one expression. Behaviour must not change at all, including which calls are made, their order, and the handling of exceptions.

In AcceptOrderTask, doInBackground calls api.saveRecord with seven order fields and stores the long it returns in recId. The next statement only converts recId with String.valueOf into result. In onPostExecute, when recordId > 0, three kinds of NotifyShipperTask are each held in a local just to call execute(). The first targets the shop id, the second targets order.getUpdatedTime(), and then there is one task per product in list. The review dialog from DialogFactory.createReviewDialog goes into an AlertDialog local only to be shown.

None of these locals is read again, so I can wrap saveRecord in String.valueOf directly and chain .execute() and .show() onto the constructor and factory calls. Once the dialog local is gone, the AlertDialog import has no other use in this file, so I drop it. I keep the Toast declaration and both of its assignments as they are. Those do more than hold a value once. The comment says toast is assigned on both branches before it is shown, so inlining it would mean restructuring the branches, and that is not a pure cleanup.

The edge cases are about keeping exceptions and ordering the same. If saveRecord throws, result is never assigned either way and stays "0", so the catch path is unchanged. The fetchDriver call still runs after result is set, as before. The review dialog is still shown before the toast is built. So an exception from createReviewDialog or show() still skips the toast while the progress dialog is still dismissed, as the existing comment describes. The three notification passes keep their order and their arguments.

The same inlining applies in ShipperCallTask, RatingSubmitTask, LoginTask and ImageUploadTask. When I move comments that described the old result assignment, I have to place them above the new combined statement so they keep describing it. There is no new behaviour to test. A regression check should still confirm three things. A positive recordId fires the shop, poster and per-product notifications. A zero or failed save gives the error path. The review dialog appears before the success toast.